The view-model key for positions is provided by a class named PositionFlags, while every other key in the same map comes from a matching ViewModelKeyModule class. That name hides what the class does and breaks the pattern, so anyone looking for where the position key's value comes from is misled. It should follow the same naming as the others.

In getViewModelKeys, each other entry in the LazyClassKeyMap pairs a ViewModelKey with a provide() call on a matching module: ClashViewModelKeyModule, PublicSettingViewModelKeyModule, UserViewModelKeyModule. The position entry instead calls PositionFlags.provide(). That class, in com.selderix.acc.vm, is documented as always returning true without reading any setting or state. So "Flags" suggests configuration that does not exist, and the odd name makes the position key hard to find next to the others. I am renaming the class to PositionViewModelKeyModule rather than adding a new module beside it. It keeps the same package and body, so behaviour does not change.

The only reference I need to update here is the put for positionViewModelKey, which must now call PositionViewModelKeyModule.provide(). Other callers of PositionFlags probably need updating too, so I still need to search for them. A test should check that the position key maps to true in getViewModelKeys, and that the map still holds all four entries.